Choosing "Delete Career" from a team's menu on the careers screen wipes the team at once, with no chance to back out. A stray tap loses a whole career. It should ask "Are you sure…?" and delete only after Yes. This applies to both the regular and the Amazon seasons screens.

Today the team menu adds its "Delete Career" item with MENU_DELETE. menuChoice handles that by deleting straight away. The comment there already says the confirming path is MENU_DELETE_DIALOG, and that path's Yes goes through MENU_DELETE. So I don't need a new dialog. I only need the menu item to send MENU_DELETE_DIALOG instead, in Seasons and the same way in SeasonsAmz. I'll leave MENU_DELETE as the action that Yes triggers. The comment gets updated to match.

While I'm in the list-loading code, the cursor is never closed, so I'll close objCursor after the loop. Here it is null-guarded. The Amazon version will close cur in its own loading code. The tests should open the dialog and check its message, "Are you sure you want to delete team - Tigers?". Pressing No must leave Tigers in the list. Pressing Yes, then idling the main looper, should remove Tigers and its season and challenge rows. The Amazon screen's list count should drop only after Yes.